On the VIP resource detail screen, pressing UP on the remote while focus is in the related-resources strip does not leave the strip the way it should. It seems to act like LEFT instead, so a viewer cannot get back to 展开 and the play button. The package tests also check some page text before the page may have finished loading. That makes them depend on timing. I want the detail test to walk the remote's real path down into the strip and back up to 展开 and then the button. The package tests should wait until everything they check is on screen before they go on.

The free-resource test on the VIP detail screen presses DPAD_CENTER straight away and checks that VideodPlayerActivity starts with vip set to 1. That only proves the button has focus when the page opens. It never exercises moving back to the button. In VIPResourceDetailActivity's key handling, the DPAD_UP branch for focus inside the fragment calls mCurrent.keyLeft rather than mCurrent.keyUp, so UP from the strip is treated as a horizontal move. The fix is to call keyUp there. The test should cover the path a viewer would take.

The path is DOWN, DOWN, RIGHT, UP. Going RIGHT inside the strip first matters. With the old LEFT behaviour, UP would then probably just step back along the strip instead of leaving it, so the check that tv_resourcedetailactivity_zhankai is focused would fail. After that, a second UP should reach the button, and CENTER should start the player with the same intent checks as before. I'm relying on press now settling the looper and background loads after each key, and on the base class clearing touch mode, so focus assertions behave as they do on a TV. I still need to check that the related strip actually has enough items for RIGHT to move.

In the package tests, "资源数量：8个" was asserted right after a wait on other texts. The count may render separately, so it belongs inside the same waitFor, using containsAll. The guest subscription test should likewise wait for "资源数量：5个" before pressing OK on tv_resourcepackageactivity_isorder. That way the toggle acts on a fully loaded package. I need to confirm java.util.Arrays is imported in this test file. The tests should then pin down that 展开 holds focus after the UP, that the player starts with vip 1, and that the subscription result still reads [102].